The home screen activity doesn't read as ordinary Android code and probably won't build against the current project. It extends a base class with an unclear name. It drives the fragment manager, the permission library, the share board and the alert dialog through one-letter methods. It also calls project methods whose names no longer match the user, network and load-callback classes. The activity should use the real AndroidX, permission-library and project APIs while keeping its behaviour: tab switching, the update check and download, sharing, and the permission-denied dialog. Then it compiles and can be maintained.

Today MainActivity extends a class called e_2 and reaches its fragments through r().a(id). Each tab switch builds a transaction of type n, calls a(...) on all four fragments, calls b(...) on the chosen one, and finishes with a bare a(). The comment says the intent is to show the selected page and hide the rest. So these calls mean beginTransaction, hide, show and commit on the support fragment manager, and the base class is AppCompatActivity. I'll write them that way in both places, the initial setup in onCreate and the onIndicate listener. The order stays the same: hide all four, show fragments[selected] or fragments[which], then commit. The indicator index still has to stay within 0 to 3, as the comment requires.

The permission flow in downloadUpdate uses the same kind of opaque calls on com.yanzhenjie.permission.b_2 and a_2. The other screens already use AndPermission and Action, so I'll write AndPermission.with(this), permission(WRITE_EXTERNAL_STORAGE), rationale(new PermissionRationale()) and Action callbacks with onAction. The denied branch keeps its guard, which becomes hasAlwaysDeniedPermission, so the explanatory dialog still only appears when the user has permanently refused. I'll only rename the chain steps whose meaning I can confirm. The .a() right after with(this) and the a(...)/b(...) that attach the granted and denied actions stay as they are, because I can't pin their names down with confidence here. The same goes for ShareBoardConfig: I can name the class, but its g/c calls and its y/B constants keep their current form.

showPermissionDeniedDialog builds a d_2.a_2. Going by the call shape, that is AlertDialog.Builder with setCancelable(false), setTitle, setMessage, the positive and negative buttons, and show(). ViewPagerActivity's dialog is being converted the same way, so the two stay consistent.

Several project calls need to follow renames elsewhere. The LoadCallback method becomes onQueryResult, so the override and the two comments that describe how searchState routes results have to say onQueryResult. App exposes the current user as getCurrentUser, and isLoggedIn and onResume both need it. NetworkChecker's methods are now isNetworkAvailable and showNetworkHint, used in checkUpdate. I still need to check the LoadCallback, App and NetworkChecker definitions to confirm these exact signatures before relying on them. One more thing: ShareResultListener holds a WeakReference<SimpleImageActivity> even though its constructor takes a MainActivity. The raw-typed constructor call hides that mismatch. Typing the reference as WeakReference<MainActivity> makes the listener's get() return the activity it was actually given.

Edge cases are mostly carried over unchanged. isLoggedIn still treats a negative user id as logged out and zero or more as logged in. onResume still skips the nickname update when the user or nickname is null. A missing fragment id would give a null entry in fragments, just as before. The imports from c.g.c (c_2, i_2) stay as they are; I don't know their real names well enough to change them.

Tests should pin down the following. Tapping each tab leaves exactly that fragment visible. checkUpdate shows the network hint when offline and starts the permission request when online. A granted permission triggers AppUtils.downloadApk with the fixed URL and titles. A permanent denial shows the non-cancelable dialog. isLoggedIn returns false at -1 and true at 0. With searchState at 0, a result goes down the search path, and any other value goes down the update path.